Several server tests each start the space search server (and some the stat calc server) with their own copy of the same boilerplate: write the settings to a temp properties file, launch the program's main with "-f" on a daemon thread, then poll until it is reachable. The copies drift and clutter the tests. This test should share one common way of starting these server programs.

In SpaceSearchServerTest the setup fills a Properties object with the database settings and the ORB port. It then stores it to space_search.properties in a fresh temp directory, using a FileWriter, and starts SpaceSearchServer.main with "-f" and that path on a daemon thread that prints any exception. DatabaseJobsTest already had a private start(Main, Properties, String) doing exactly this. NavigatorObjectsJobTest and SpaceAPIJobTest repeat it inline, as does the stat calc launch. So I'm moving that helper into a shared ServerPrograms class in the stubs package. Every test then calls ServerPrograms.start(SpaceSearchServer::main, p, "space_search.properties").

In this test I keep the existing readiness wait: it polls SpaceSearchServer.getOrb() up to 300 times with 50 ms sleeps. The other tests move to a shared awaitSearchServer, which narrows the HistorySearchResultSetFactory reference. Here the simpler getOrb check is enough, so I'm not switching it. With the file writing gone, the File, FileWriter and Files imports become unused. The behaviour should be the same, so the existing assertions in this test are the check that the server still comes up and answers searches.